The enum that lists our cloud targets (AWS, AZURE, AWSGOV) is called CloudEnvironment2. The name is unclear and is easy to confuse with the CloudEnvironment class that it feeds. It should get a name that says it picks the cloud provider, with no change to how environments are built or parsed.

Today CloudEnvironment.create takes a CloudEnvironment2 and switches over AWS, AZURE and AWSGOV. Each branch builds a CloudEnvironment from a different Deployment URL: appUrl for AWS, apiUrl for Azure and fedUrl for AWSGOV. The list serializer resolves names through CloudEnvironment2.valueOf on the uppercased provider name. The "2" suffix tells a reader nothing. The enum sits right beside a class named CloudEnvironment, so the parameter cloudProvider ends up with a type whose name reads like a second environment class. Renaming the Java enum to CloudProvider makes the type match the parameter name and what the values mean.

This is a pure rename. The constants keep their names, so cloudProvider.name.lowercase() still yields "aws", "azure" and "awsgov". valueOf on uppercased input resolves the same way. An unknown name still throws and falls back to the null pair. The when stays exhaustive, so adding a provider still fails to compile until a branch exists. Every reference has to move in the same change, here and in the serializer. Other call sites and imports probably exist and still need a look. A test should pin that each provider string parses and yields the same base URL and lowercase name as before.